The query-order task that checks pending payments hardcodes the gamesdk server address in the request URL. It also still uses the old request-builder package and the old request-manager and response method names, which the rest of the SDK is moving away from. The backend host should be configurable per build, through resources, so deployments can point at different servers. The task should also stay consistent with the renamed networking and response APIs.

Right now queryOrder builds a query request with RequestBuilder and sends it to a literal "http://gamesdk.example/standalone/queryOrderById" URL through RequestManager.getStore().send, with request type 4. onResponse casts to CardRechargeResponse and checks getCode() == 0 before accepting status "3" or "2" and writing it through OrderDao. The payment classes (SMS, Alipay) and the dialog helper are moving the same way. RequestBuilder now lives under a request package rather than protocol. The store method becomes sendRequest. Response code checks become getErrorCode(). Hosts come from string resources read through ResourceUtil.getString with a context. So this task has to follow along, or it will stop compiling once the other files move.

I'll read the host from the "dk_host_gamesdk" string resource and append "/standalone/queryOrderById", matching what the makeOrder callers do. I won't keep a constant in code, because the whole point is that the host differs per deployment. The task already holds a context, and it's used for OrderDao, so ResourceUtil.getString can use it too. The request type 4 and the status handling stay as they are. Only the accessor name changes. A test should confirm that the built URL uses the resource value. It should also confirm that a zero error code with status "3" or "2" updates the stored order, and that anything else falls through to querying the next order.